In Settings, "clear book cache" currently deletes the whole key-value store folder. That folder holds more than cached chapters and catalogues: other stores live there too, such as the user's preferences (for example the chosen gender/section). So clearing the book cache silently wipes unrelated settings, and it deletes files out from under stores that may still be open. The goal is that clearing the book cache removes only the cached book content, leaves every other store untouched, and then shows an updated cache size.

Right now the book-cache button calls clearCache on bookCacheDir(), and that is simply the "mmkv" folder under getFilesDir(). The size readout measures the same folder with sizeOf. So both the displayed size and the delete cover every MMKV store, not only book data. Book chapters and catalogues sit in stores whose names begin with "book:", while preference-style stores sit next to them in the same root. Deleting the directory recursively takes all of them. It also pulls files away from MMKV instances that may still be mapped in memory, which probably leaves those instances out of step with the disk.

I will select only the files in MMKV.getRootDir() whose names start with "book:". Every other store in the root is left alone, and I will use the root MMKV reports instead of building the path by hand. To clear, I will open each store with MMKV.mmkvWithID(store.getName()) and call clearAll(). This goes through MMKV, so the open instances and the files stay in agreement, and nothing is unlinked from the filesystem. The work runs on Schedulers.io(), goes into disposables, and calls showCacheSize when it completes, so the number refreshes. For the size I will add up store.length() over the same filtered files. listFiles can return null, for example when the root does not exist yet, so bookStores returns an empty array in that case. MMKV may keep companion files such as .crc next to a store. Those also match the prefix, and the clear loop will open an ID built from a companion's name, which I still need to check is harmless.

A test should fill a book store, for example by caching a chapter of book 1001, and set an unrelated preference (gender 2). It should then click the clear button and wait until the chapter reads back as null. Finally it should check that the content store's file is gone and that the preference still holds 2.